The login use cases in the sms package, CheckTokenRegAndLoginUseCase among them, no longer fit the shared clean-architecture base library. That library's BaseUseCase now takes four type parameters: repository, request, callback and result. Its request base type and its SafeSubscriber package have also changed. The token register-and-login use case should compile against the current library and behave as it does today.

CheckTokenRegAndLoginUseCase extends BaseUseCase<String, TokenParams>. It imports UseCaseParams from the base library's base package and SafeSubscriber from its rx package, and it overrides buildObservable and buildSubscriber with a typed BaseCallback<String>. Both overrides just cast the callback to LoginCallback and delegate to createObservable and createSubscriber. The base library now puts the repository type first, then the request type, then the callback type, then the result type. It expects request types to extend BaseRequest and keeps SafeSubscriber in its subscriber package. So the old signatures no longer match.

I follow what the other login use cases are doing, such as AutoLoginUseCase and LogoutUseCase. The class becomes BaseUseCase<UserRepository, TokenParams, BaseCallback, String>. The overrides take a raw BaseCallback, and TokenParams extends BaseRequest. I keep the body as it is, including the LoginCallback cast and the comment warning about ClassCastException, so behaviour does not change. A callback that doesn't implement LoginCallback still fails the cast, and a null one passes through. Making the callback type parameter LoginCallback directly would drop the cast, but it would break from what the sibling classes do. SendSmsUseCase and CheckLoginAccountUseCase need the same treatment, and other use cases may as well. A build is the main check. A small test should confirm that a LoginCallback gets its success or failure through the new SafeSubscriber, and that TokenParams fields still reach the repository call.